A player from another faction can use someone else's builder depot. The server opens the depot's GUI for him, which gives him a container and lets him move items in the depot's slots. Only players allowed to view a depot should get a screen or container when they use it. This stops outsiders from changing another faction's depot inventory.

Today getServerGuiElement in GuiHandler checks only that the id is 14 and that the tile entity is a TileEntityMachineBuilder. It then sends the library packet and returns a ContainerMachineBuilder to anyone. The existing test clicks through the schematic selection and checks that the outsider cannot start a build: no "Faction: Red", an empty schematicId and a null active job. That proves the build step is refused further along, but the container itself is still handed out, so his slot clicks would still reach the depot. The fix belongs at the container boundary. I'll return null unless BuilderDepotService.mayView allows the player. That stops both the packet and the container.

The test has to change. The outsider no longer sees the selection screen, so the old "Loading..." expectation doesn't hold. It should use the depot, try "slot 1 cobblestone 5", and assert that no "[screen]" appears and that slot 1 stays null. After "clowder Red member", the same player should still get "Faction: Red" and "State: Idle", which shows that members are not locked out.